The dependency-injection factories, such as the one producing the OkHttp Cache, implement an unclear type `b_2` and null-check results through an unclear helper `g_2.l`. That makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check utility, so their intent is obvious.

Right now ServiceModule_ProvideCacheFactory implements `ai.b_2<Cache>`, and its static provideCache passes the module's result through `app.util.g_2.l` before returning it. From the surrounding doc comment, `g_2.l` is probably a non-null check on a provides method, and `b_2` is probably a factory interface. But the names say nothing, so anyone reading the DI graph has to chase them down. I want the factory to implement `dagger.internal.Factory<Cache>` and to call `Preconditions.checkNotNullFromProvides`. The behaviour stays a null check followed by a return of the same Cache. The doc comment also names the helper, so it has to be updated to match.

I am doing one consistent swap of import and call rather than wrapping or aliasing the old types. The same pattern runs across the other AppModule and ServiceModule factories: GetApplicationContext, GetApp, GetCarrier, Gson, SimpleDateFormat, SharedPreferences, Picasso, HttpClient, and the simple-builder. Those all need the identical change so nothing still refers to `b_2` or `g_2`. I still need to check whether anything else references those two types before they can go. A test should confirm that the provider still returns the module's Cache and still fails when the module returns null.